RxBus events across the app are posted with bare integer codes such as 1, 2, 3, 9 and 22. Nothing says what each number means, and a typo or a clash between two screens would go unnoticed. Posters should use named codes so that each event's meaning is clear and consistent.

In SelectClassActivity the item click posts a new RxEvent with code 2 and the chosen class bean, then opens SubmitMessageOnLineActivity. The campus screen posts the same bean type under 1. Code 2 is the only thing that tells subscribers a class was picked rather than a campus. Other screens do the same with codes like 3, 9, 16, 17, 18, 19, 20 and 22. I want every poster to reference a named constant on a shared EventCode holder, here CLASS_SELECTED_CODE. Scattered local constants would let the numbers drift apart.

The constant has to keep the value 2. Subscribers probably still switch on the raw number or on the same constants, and I need to check each one. Changing the value would quietly break the form that listens for class selection. I also need to check that campus and class codes remain distinct. A test should pin that the class click posts code 2 with the clicked bean before the form activity starts.